The app's dependency wiring depends on two provider classes whose names and packages say nothing about what they do. The analytics and crash-reporter providers live as `t_2` in package `w0`. The database provider lives as `x_2` inside `androidx.appcompat.widget`, a package that belongs to a support library and has nothing to do with persistence. Anyone reading the component initialisation has to open these classes to learn what they build. The classes should sit in sensible packages under descriptive names, and the behaviour of the object graph should stay exactly as it is.

The component's initialisation assigns provider fields in a strict order, and the comment there warns that moving a line hands null to later factories. Three of those assignments build their factories from unclear classes. `crashlytics` uses `t_2` with id 20 and `dorsalin` uses it with id 19. The class's own doc says these are the crash reporter and the analytics SDK. `database` uses `x_2` with id 14, the app module and the `app` provider. The names carry no meaning, and `x_2` sitting in an androidx widget package is misleading. It probably also keeps it from importing `core.AppModule` as a package-mate.

I am moving and renaming rather than restructuring. The `t_2` class becomes `AnalyticsFactory` in package `di`. The `x_2` class becomes `DatabaseFactory` in package `core`, next to `AppModule`, so its explicit import of that module can go. I keep the id-switching design and the constructor signatures unchanged. Splitting them into one factory per binding would be tidier, but it would change behaviour-bearing code in the same step as a rename. Here I only update the two imports and the three constructor calls. Every id, argument and the order of assignments stays the same, so nothing is reordered relative to the null-sensitive sequence.

Other code that still imports `w0.t_2` or `androidx.appcompat.widget.x_2` needs a search. Those references will not compile until they are updated, and reflection or keep rules naming the old classes probably need a look too. A test should build the component and check that `crashlytics`, `dorsalin` and `database` resolve to the same kinds of objects as before. It should also check that the database is still opened with the `app` input.